The photo feed journey test never checks the "add photo" button. If that button went missing or moved out of its bottom-right corner over the photo grid, the test would still pass. The test should confirm the button is present and placed bottom right once the feed opens.

ActivityFeedJobsTest starts the photo feed from the "dd://photofeed" route and finds the grid under base_list_list. It then asserts that the first page holds 50 items, checks that the first item's image is drawn, and scrolls to position 49 to load the second page. None of this looks at the add-photo button, so a layout change that dropped or moved it would go unnoticed. I plan to look up photo_feed_add_photo on the feed activity right after the first-page count. I will assert that its left edge sits past half the grid's width and its top edge past half the grid's height, which places it in the bottom right.

Exact pixel positions would be brittle across Robolectric's layout. Comparing against half the grid's size pins the corner and nothing more. Measuring against the grid assumes the grid fills most of the screen and that the two views share a coordinate frame. That probably holds, but the layout still needs a look. If the view is absent, the lookup returns null and the test fails on the next line when it reads the button's edges, which also covers the button going missing. The update-flow tests are changing too, but this check stands alone.